In the actions list, a button bound to an action that has no click handler keeps the handler it had when its view was recycled from another action. Tapping "Later" can then run "Open gate". Handler-less actions should do nothing when tapped.

In the view holder's bind, every field of the recycled button is reassigned except the click listener. The label and icon are set, but setOnClickListener is called only when action.getListener() is non-null. A button that is rebound from an action with a handler to one without keeps the old listener, so a click fires the wrong action. The method's doc comment says as much. The fix is to clear the listener explicitly with setOnClickListener(null) in the else branch. Always passing action.getListener() straight through would do the same job, but an explicit else keeps the intent readable. I also update the comments.

The inbox module has its own ActionsAdapter with the same guarded call, so it needs the same else branch. A test should build each adapter with an action that has a handler and one that has none. It binds one holder to position 0 and then to position 1, clicks btn_action, and asserts the counter stays at zero.